When the Google billing manager is selected but the store cannot be reached, checking purchase availability and launching a purchase fail outright with a BillingUnavailable error, and every caller has to catch that itself. Availability should report true, a launch should succeed, and its outcome, including an aborted flow, should arrive as a result on the purchases stream.

Right now the selector test pins the failing behaviour. After the selector hands back the Google manager, `launchPurchase` and `checkPurchaseAvailable` both error with a `BillingServiceException` whose `errorResponse` is `BillingUnavailable`, and `observePurchases` emits nothing. Because of that, `PremiumAlsaLorViewModel` wraps `checkPurchaseAvailable` in `onErrorReturnItem(false)`, with a comment saying an unreachable store shows the offer without its purchase. I want the manager to handle this case itself, so callers get a plain result. That way the view model can drop the fallback and go straight from `checkPurchaseAvailable` into its supported or unsupported branch, instead of every consumer inventing its own error mapping.

The Google manager implementation still needs a look and will have to change with this. The test should subscribe to `observePurchases` before anything else so nothing is missed. It should then assert that `checkPurchaseAvailable` and `launchPurchase` each emit `true`. Since the outcome probably arrives asynchronously on the main thread, it should idle the main looper with `shadowOf(Looper.getMainLooper())`. Only then should it assert a single `PurchaseResult.Error` whose `BillingServiceException` reports `isUserCanceled`.